Several views set their visibility with raw integer literals such as 0 and 8, and some carry comments that explain what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants so the intent shows in the code itself.

In ManagementCompanyContactsFragment, the phone and email cells are shown by assigning the integer 0 to their visibility. Only the phone branch has a comment saying that 0 means View.VISIBLE. The code works, but a reader has to remember the mapping. The same pattern shows up across the codebase: 0, 4 and 8 passed to setVisibility and compared against getVisibility, some with a comment translating the number. I'm replacing 0 with View.VISIBLE in both branches here, and the translation comment goes away because the constant says the same thing. View is already imported in this file, since phoneCell and emailCell are typed as View. I'm not touching the click wiring through Zb1 or the comment about the formatted number.

Behaviour does not change, because the constants have the same values. No new test is really needed. A test that checks both cells become VISIBLE when the phone and email values are non-null would still pass. In the other files I add the View import where it is missing and rewrite the comments so they keep only the non-obvious points, such as GONE freeing layout space versus INVISIBLE keeping it.